When the system recreates the screen while the reply box is open, for example after the phone turns or the app's process ends, the restored box is broken. It cannot be rebuilt properly, and anything typed into it would be sent nowhere. The box should close quietly instead, and opening a new reply box afterwards should still send the reply normally.

Right now InputTextMsgFragmentDialog keeps its context and theme in final fields set by its only constructor, which takes both, and onCreateDialog builds the InputTextMsgDialog from those fields. When the fragment manager restores a DialogFragment, it needs a no-argument constructor, and the class has none, so restoring probably fails. I can't move the listener into arguments, because the listener is an object held only in memory. After a restore it is null, and the words would go nowhere.

I'm adding an empty constructor. The two-argument constructor will put the theme into the arguments bundle, and onCreateDialog will read it from there, using requireContext(). In onCreate, if the listener is null, I call dismissAllowingStateLoss so the restored box closes rather than hanging around unused. This works for both rotation and process death. A test should recreate the activity while the reply box is open, check that et_input_message is gone, then open a new box and confirm that the reply request carries the typed text.